On the VIP rights screen, a user-info change broadcast after the user has already left for another page (for example after a purchase refreshes the profile) can open the customer-service page again unprompted. A later user-info change should not open any new page from the rights screen. The existing test should also cover this, so the fix does not silently regress.

The test for the rights list already walks from VipRightActivity into FounderActivity and checks that the founder QR code loads. What it doesn't check is what the rights screen does afterwards. The rights activity probably listens for LjhUserInfoChangeEvent on the EventBus. When that event arrives it appears to reroute the user, perhaps to RightCSActivity, based on refreshed VIP state. That makes sense right after the user asks for a right that needs a refresh. It is wrong when the event comes later for an unrelated reason, such as a purchase completing elsewhere. The fix is probably to make that navigation one-shot, or tied to a pending request. I still need to look at how the handler decides, rather than assume it.

To pin the behaviour down, I extend the existing test instead of writing a new one, because it already has the rights activity in the right state: it has already launched the founder page. After the founder check, I post a fresh LjhUserInfoChangeEvent to the default EventBus. I let the main looper settle for a moment so any queued navigation runs. Then I assert that shadowOf(rights).peekNextStartedActivity() is null. The founder intent was already consumed by next(), so any intent still queued at that point must come from the late event. This needs assertNull and imports for the event class and EventBus.